The stream screen refers to its reactive types (observables, subscribers, schedulers and the one-argument callback) through short names like ciw, cjb, cjf, cji and cod whose meaning is unclear. Neighbouring screens spell the same concepts with yet other short names, so the same type looks different from file to file. That makes the screen hard to read, review and patch. It should use the standard RxJava 1 types by their real names, consistent with the other screens being moved over, while keeping its runtime behaviour exactly as it is today.

StreamActivity builds several reactive chains. When the intent carries open_settings, it clears the flag and connects a hand-built observable. That observable, on subscribe, calls f(), emits a single null through a(null) and completes through l_(). It is delayed by 1 second, subscribed on cod.c() and observed on cjf.a(), then routed to onInviteResult. The stream and members loaders observe on cjf.a() before connect. The invite-tip lookup maps streamPeople to people, moves the work onto cod.c(), filters with isOtherPeople and comes back on cjf.a(). The rename flow also observes on cjf.a(). createUserIdSubscriber returns a cji. The type names say nothing about what they are, which is the whole problem.

My reading of how each type is used is this. ciw is the observable with its create-from-OnSubscribe form, ciw.a. cjb is the subscriber. cjf.a() is the Android main-thread scheduler. cod.c() is the background scheduler. cji is the single-value action. So I map them to rx.Observable, rx.Subscriber, AndroidSchedulers, Schedulers and Action1. The import block is where this starts, and every use site in the file follows.

I deliberately keep the member calls as they are: a, b, d, e, l, f and l_. Renaming those to onStart, onNext, delay, subscribeOn and so on is a separate and much riskier step. It only works if the project's copy of these classes exposes those names, and it would touch far more lines. The scope here is type names only. I still need to confirm that the classes I import really are the ones these short names resolve to in the build, with the same member spellings. Otherwise the file will not compile.

A few places need care beyond the imports. The PatchProxy isSupport and accessDispatch calls pass class-literal arrays that describe method signatures: the 8170 call in the anonymous OnSubscribe and the 8141 call in createUserIdSubscriber. These must name Subscriber.class and Action1.class so the descriptors keep matching the real parameter and return types. The cast on the dispatch result in createUserIdSubscriber has to become (Action1), and the return type becomes Action1<? super Long>. The connect overloads that take that value and the method references onStreamLoaded and onMembersChanged should keep resolving. Still, I want a compile to confirm it.

Other files move the same way, and they spell the same rx types differently. RegisterSceneView and VideoDetailActivity use clk, clp, clq, clt, clw and cqs. SharedAlbumFeedListAdapter uses cbc, cbm and cbo for io.reactivex types, which is a different library generation. So I must not blindly search and replace one short name across the project. Each file needs its own mapping, worked out from how the name is used there. Any remaining references to ciw, cjb, cjf, cji or cod elsewhere probably still need a look.

Behaviour should not change at all, so the tests should pin down that. With open_settings set, onInviteResult still runs exactly once after the 1-second delay, and the extra is reset to false so that recreating the activity does not fire it again. Stream and member updates are still delivered on the main thread. The invite tip still drops null people and the current user, and still swallows lookup errors without showing a tip. The rename still calls onRenamed and shows the success toast. A clean compile of this file together with the other changed files is the first gate.